Repayment-plan requests in RepayPlanPresenter still send only the bare session token to the order and invest services. Other presenters are moving to passing a fuller view of the logged-in session. These calls should follow suit, so that every service call receives the same session shape and the service interfaces stay consistent.

Today RepayPlanPresenter reads getSession().getToken() inside two ResultSupplier.fetch bodies. One goes to orderService.fetchOrderInfo, whose string result only triggers opening withdraw. The other goes to investService.fetchStableRepayPlan with the orderId and a page of 1. Sibling presenters such as CollectiveOrderPresenter, SmartOrderPresenter and SurrenderPresenter are switching the same kind of call to getSession().toSummary(). OrderDetailPresenter is switching too, from getUserId(). So the service signatures are probably changing to take that summary, and these two call sites would no longer compile as they are.

I'll replace getToken() with toSummary() at both sites and leave everything else alone: the Rx chain, the arguments and the lifecycle binding. The summary is still built inside fetch, so it reflects the session at request time. getSession() is dereferenced without a check, and that stays the same, so a logged-in session is still required. The service signatures need a look to confirm they accept the summary type. A test should check that both calls receive the current session's summary and that the other arguments pass through unchanged.